Several Robolectric UI tests press rows, check boxes and pause buttons by calling performClick straight on the view. That runs the listener even when the view is hidden, disabled or covered, which is not what a user's tap does. The tests can then pass while a real user could not reach the control. The download tests and the related course, live and exam flows should tap views the way a person would, so they fail when a control is not actually tappable. This matters most where controls only appear after another tap, for example on the video mask or the speed menu.

The download tests currently mix two ways of pressing a view. Top-bar buttons such as top_tv_right and tv_delete already go through the shared click helper. List rows and their children go through bare performClick. That covers the id_down button in the first row of id_video_list_down, the downloaded row that opens PlayerVideoActivity, the tv_check boxes in edit mode, and the rl_controller_box pause/resume control in DownloadingActivity's ListView. A bare performClick fires the OnClickListener no matter whether the view is shown, enabled, or laid out, so those steps prove less than the surrounding click calls do.

I'm routing every one of these through click so the file presses views one way. The alternative is to leave the row children alone because they are inside adapters. I reject that, because layout(rows) is already called before each tap. The children exist and are measured, so the helper's checks are meaningful. Doing this consistently across the suite also surfaces real gaps in the other flows. In the live replay, iv_play only becomes reachable after tapping ll_video_mask. In the course player, the speed and code-rate options need tv_video_speed or tv_video_header_height opened first. In the exam flow, the child view has to come from the laid-out ExpandableListView rather than a detached getChildView. Those files need matching edits.

The tricky spot in this file is the pause/resume test. The second rl_controller_box tap follows a Thread.sleep(600) and a main-looper idle, because the manager accepts only one pause or resume per 500 ms. The row is fetched again via rows.getChildAt(0) after idling, so if the adapter rebinds, the helper acts on the current view. I should confirm click does not itself advance the looper in a way that reorders things around server.release() and idleUntil. The tv_check taps happen right after top_tv_right puts the list into edit mode plus a layout call. If the checkbox is still GONE at that point, the stricter tap will expose it, which is the intended effect.

The tests should keep pinning the same outcomes. The first row starts a download. Tapping a downloaded row opens the player on file.getPath(). Checking and deleting removes the file and the DB rows. Pausing leaves exactly HalfServer.SIZE / 2 bytes and resuming completes to server.body. The audio-mode row shows id_audio_linearlayout. Only the way each press is made should change.